In the map screens, the Bundle passed to onCreate is named intent. That misleads anyone who reads the code. It suggests the state-restore logic reads extras from the launching Intent, when it actually reads the saved instance state that the activity wrote before being recreated. An existing comment even has to explain this. The wanted outcome is that both the offline and the online map activities call this Bundle what it is. Zoom and center restoration should behave exactly as before, and the code should be readable without the explanatory comment.

Map.onCreate takes a Bundle called intent. It passes that Bundle to super.onCreate. In both image branches, the high-res GTAV_map.jpg and the low-res GTAV_map_lowres.jpg, it checks whether the Bundle is non-null and holds state-scale, state-center-x and state-center-y. If so, it calls imageView.setScaleAndCenter with those floats. The logic is fine. The trouble is the name: Activity.getIntent() and Intent extras are a different thing, and the first branch carries a comment explaining that this "intent" is really the saved instance Bundle. That is a sign the name is wrong. MapOnline.onCreate uses the same misleading parameter name, although there it only goes to super.onCreate.

I will rename the parameter to savedInstanceState, the conventional Android name, in both activities. I will update every use: the super call, the null check, the three containsKey checks and the three getFloat reads in each branch. Once the name says what the Bundle is, the first branch's comment can shrink to just the fact that restoration needs all three keys written by onSaveInstanceState. I am not adding a helper to deduplicate the two identical restore blocks. That would be a structural change beyond a rename, and keeping this purely a rename makes it obviously behaviour-neutral.

The edge cases stay the same. A null Bundle on first launch skips restoration, and so does a Bundle missing any of the three keys. Key strings must not change, because onSaveInstanceState still writes them under those names; I should confirm that method matches. Nothing is observable to test beyond checking that rotating or recreating the activity still preserves zoom and center in both resolution branches, and that a fresh launch opens with default framing.